The promotion web page opened from the home screen gets the signed-in user's info, including the session, from the page's Android bridge. It currently gives that info to any page the web view shows, including a different site reached through a link on the promotion page. Only the promotion site the app opened should get the user's session; any other site should get nothing.

In `WebviewCommonActivity`, `JsObject.getUserInfo()` always builds a `RespJsNeedBean` with the token from `JtApplication.getInstance().getSessionId()`. It never checks which page is calling. So after a link moves the web view to another host, that host can call `Android.getUserInfo()` and get the session. I want the bridge to compare the host of the current page with the host the activity opened, and return "{}" when they differ. I need two inputs. The first is the opened host. `dynamicUrl` holds it, except on the fallback path, where the hardcoded loading address goes straight to `loadUrl` and `dynamicUrl` stays empty. So I will assign the fallback to `dynamicUrl` and keep one `loadUrl` call. The second is the current page. Asking the WebView for its url from the bridge probably has to happen on the UI thread, because the bridge runs on the web view's own thread. Instead I will record the url in `onPageStarted` in a `@Volatile` field.

Edge cases: before the first `onPageStarted`, the page url is null, and only our own load can be running, so I allow it. If the opened host can't be parsed, I return "{}". Host names compare case-insensitively. The test signs in and waits for the user profile and the game card. It taps the card and takes the bridge from the shadow WebView. Then it fires `onPageStarted` with the last loaded url and asserts the info contains the session id. Finally it fires `onPageStarted` with a foreign url and asserts the session id is gone.